The pull-to-refresh wiring in StopConstructRecordFragment and its sibling fragments uses the library's cryptic short names: the type `i`, the callback `i.e`, and the overloaded `a(...)`. Refresh code should use the readable names `PullToRefreshBase`, `OnRefreshListener`, `setOnRefreshListener` and `Mode`. That way it is clear what each call does, and the code stays consistent across the project.

Right now StopConstructRecordFragment registers its refresh lambda through `recyclerView.a(...)`. That is the same method name used for the prepare callback just above it, so the two registrations read identically. The static `onRefresh` helper takes a `com.handmark.pulltorefresh.library.i`, and FragmentRefreshBinder implements `i.e` with a method `a(i)`. Nothing says which `a` overload is meant. I'll switch the refresh registration to `setOnRefreshListener`, type the helper's parameter as `PullToRefreshBase`, and have the binder implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`. The prepare-callback `a(...)` call stays as it is.

This is a rename, not a behavior change. The 3-versus-4 choice on `mMarkResponseFromServer` stays the same. The same pattern needs applying across the sibling fragments: OderAllocation, OrderFailureApproval, DesignPlanApproval, ProjectAssignment, CustomizeSku and StopConstructState, where `Mode.DISABLED` replaces `i.b_2.DISABLED`. Their imports of `i` should go, and other callers of the old names probably still need a look. A test should confirm that a pull still triggers doRequest(3) or doRequest(4) as before.